FruitSprite and several sibling classes do their null checks and string comparisons through a helper class, za.i_2, whose short method names (e, a, b, d, h) say nothing about what they do. Readers have to look up each call to learn that it checks a parameter for null or compares two values. I want these calls to use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names reported on failure, and the same bomb, monster and fruit handling in draw. The code should read plainly without depending on an opaque helper.

Today the FruitSprite constructor calls i_2.e("tag", tg), draw calls i_2.e("canvas", canvas), and the tag branching in draw uses i_2.a(this.tag, "bomb"), "monster" and "fruit". From how they are used, e checks that a parameter is not null and a compares two values for equality. The names reveal neither. The shared Kotlin runtime class kotlin.jvm.internal.Intrinsics offers the same operations under descriptive names: checkNotNullParameter and areEqual. I still need to confirm that it is on the classpath for this module. Rather than renaming i_2's methods, which would keep a project-specific helper alive, I am switching to the runtime class that the rest of the code is being switched to as well.

The main trap is argument order. i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, keeping the reported name "tag" even though the variable is tg. areEqual keeps the same argument order and is null-tolerant, so a null tag still falls through to the tint-paint branch as before. In the same sweep I am converting the other callers: b becomes checkNotNull, d becomes checkNotNullExpressionValue with its arguments swapped, and h becomes throwUninitializedPropertyAccessException. I am leaving za.j_2 imports where they are still used.

A test should construct a FruitSprite with a null tag and check that it fails, naming "tag". It should also call draw with a null canvas and check that the failure names "canvas". Finally, it should confirm that "bomb", "monster" and "fruit" still choose the mainBitmap, monsterBitmap and sliced-pieces paths respectively.